The dimmed-arrow alpha in ComoLlegar is written as a cast double, `(float) 0.3`, in every place where the previous or next pager arrow is greyed out. Some of those places are on the route search paths and the pager callbacks. The same cast-literal style appears in the touch animations of ActividadPrincipal. It is noisy and inconsistent with the `f`-suffixed literals already used nearby, such as `1.0f`. I want these fractional values written as plain float literals so the code reads cleanly, with no change to how the arrows or buttons look or behave.

Today ComoLlegar sets the pager arrows' alpha through `setAlpha((float) 0.3)` for the dimmed state and `setAlpha((float) 1)` for the full state. The dimmed form shows up in several places. One is the `onAnimationEnd` callback before `MostrarDialogo` is shown. Two more are the editor action listeners when `actionId == EditorInfo.IME_ACTION_SEARCH`, and one is the pager setup after `posicionPager = 0`. It also appears in the back and forward handlers, and in the page-change callback where `posicionPager` is compared against `0` and `listaInstruccionesFinales.size() - 1`. Each of these narrows a double literal to float at compile time. Nothing is wrong at runtime. The issue is readability, and that the file mixes this style with the `f` suffix used elsewhere in the project.

The straightforward fix is to write the literal as `0.3f` at each of these call sites. Because the constant is folded at compile time, `(float) 0.3` and `0.3f` give the same float value, so the alpha the user sees does not change. I could pull the dim level into a named constant, since it recurs so often. But that adds a new name and a wider refactor than this cleanup needs, and the literal is already self-explanatory next to the comparisons that choose it. I leave the `(float) 1` calls in ComoLlegar alone for now. They are harmless, and I would rather keep this pass focused on the fractional value.

The same pattern appears in ActividadPrincipal's touch handlers. There, `ScaleAnimation` and `AlphaAnimation` are built with `(float)0.9` and `(float)0.5` for the pressed and released looks of `botonParadasCercanas` and `botonMiUbicacion`. Those become `0.9f` and `0.5f` as well, so both files read the same way. The argument order has to stay exactly as it is. The press path goes from `1.0f` to `0.9f` and from `1` to `0.5f`, and the release path goes the other way. Swapping any of them would invert the press feedback.

There is no behavioural edge case here, since the values are identical floats. A test would only need to check that the previous arrow is at 0.3 alpha at position zero and the next arrow is at 0.3 at the last instruction. Checking that the button animations still scale to 0.9 and fade to 0.5 would confirm the cleanup changed no visible state.